The activities that host the ad WebView set its transparent background with raw literals, either 0 or 0x00000000. The intent, letting the ad blend with the layout behind it, is not obvious from a bare number. Every such screen should state the transparency in a self-explanatory, consistent way.

In SevenDays, the WebView found by R.id.lbad turns on JavaScript, gets setBackgroundColor(0), and then loads a small HTML page that pulls in the ad script. Zero means fully transparent black, so the behaviour is right, but the reader has to know that. Other activities write the same thing as 0x00000000 or 0 with a "// transparent" comment, so the idiom differs from file to file. I want the platform's named constant, Color.TRANSPARENT, since it has the same value and explains itself. I prefer it over adding comments or a shared helper because it needs no new code and no other change here.

The only other edit is importing android.graphics.Color. The value stays 0x00000000, so rendering should not change and there is no edge case. A test would only confirm that the ad view's background is still fully transparent. I also plan to apply the same substitution to the other ad-hosting activities so they stay consistent.